When SAXBuilder parses synchronously and the input is malformed (for example an unclosed element), parse returns normally. Listeners get an error event and then an over event, but the caller has no exception and cannot tell the parse failed unless it inspects listener callbacks. A synchronous parse should throw the failure to its caller, as the parse signatures already declare, while still firing started, error and over to listeners in the same order. After a failed parse, the same builder should still parse a good document. Asynchronous parsing should behave as it does today.

Today every parse overload stores its input, sets methodToCall and calls start(). In synchronous mode start() calls run() directly on the caller's thread. run() wraps the work in a catch of Exception, fires DOM_GEN_ERROR, and then fires DOM_GEN_ENDED. The exception itself is dropped: the comment there says no exception object reaches the listeners, and nothing hands it back to parse. So a synchronous caller sees a normal return even though the document was never built.

I plan to keep the exception in a new field when run() catches it, right before the error event fires. The event sequence stays the same. In the synchronous branch of start() I clear the field before calling run(), so a failure from an earlier parse cannot leak into a later successful one on the same builder. Each parse overload then calls a private helper after start(). The helper does nothing when the builder is async or the field is null. Otherwise it rethrows a SAXException or IOException unchanged and wraps anything else in a SAXException, so it stays within the declared throws clauses. XMLParseException probably extends SAXException, so it reaches the caller with its own type. That is what a test would catch on. Async mode must not throw from parse, because the work runs on another thread and the caller has already returned. Listeners stay the only channel there. The field is still written in async mode, but the async check keeps it from ever being thrown.

The test should parse unclosed markup synchronously and expect an XMLParseException. It should check that, by the time the exception is caught, listeners have seen started, error and over in that order, which shows over fires before the throw. It should then parse a well-formed document on the same builder and check the resulting root element name, which shows the stale error was cleared.